The image-loading helper in the utils package is being renamed, and other call sites across the app are moving to the new name. The inbox adapter still imports the old helper and calls its blurred-image loader. It has to use the renamed helper, or it will stop compiling once the old class name is gone.

The inbox adapter imports the old image-loading utility class. In its bind logic, when a message has a non-empty "image" field, it shows the image view and calls loadBlurredImage with the context, the URL, the view and R.drawable.ic_placeholder_single_item. Otherwise it hides the view, so recycled rows don't keep an old picture. The helper is being renamed to ImageLoader, and adapters like DynamicBannerAdapter, PromoAdapter3 and TemplatePackages are switching to it. Keeping the old name here only works if the old class is left in place as a shim.

The fix is to change the import and the single call site to ImageLoader and keep the arguments exactly as they are. That should leave behavior unchanged, assuming the renamed class keeps the same loadBlurredImage signature, which I still need to confirm. The visibility toggle for empty images stays as is. A build check matters more than a unit test here. If I add a test, it should pin down that a row with an image becomes visible and has a load requested, and that a row without one ends up GONE.